When a user taps "forgot password" on the forum login screen, the recovery file holding their username and password is written to shared external storage, handed to the mail app by a plain file path, and never cleaned up. The file should stay inside the app's own storage, be readable only by the mail app it is sent to, and disappear once the login screen is closed.

Today sendMail builds the path from Environment.getExternalStorageDirectory() plus "/gaumata.txt", recreates the file if createNewFile reports it already exists, writes the credentials, and attaches it with Uri.fromFile. Shared storage puts the file where anything on the device can read it. Nothing ever deletes it. A raw file URI is also probably refused outright on newer Android versions. I'll move the path to getCacheDir(), which keeps the existing delete-and-recreate logic working unchanged. Since the mail app can't open the app's cache by path, I'll pass a FileProvider URI under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so only the receiving app gets read access. Overriding onDestroy to delete the cached file stops it from lingering. One edge case is that a mail app reading the stream lazily after the screen is destroyed would find the file gone. I accept that because the file should not outlive the screen.

The provider still has to be declared in the manifest with that authority, along with a paths resource that maps the cache directory to a "login" segment. The support library dependency providing FileProvider also needs a check. The test should pin the exact content URI, the grant flag, the file's contents in the cache directory, and the file's absence after the activity is destroyed.